When the contact chooser finishes with a normal selection, it returns RESULT_OK with no data, so calling screens get nothing back. They should receive the picked units (when choosing units) or the picked people under the "result" extra, which is the key callers already read.

Both the confirm path and the second finishing path in ContactChooseActivity set RESULT_OK with an Intent only in the department branch, where they clear ContactPicker's departments and pass `data`. In the else branch they call setResult(RESULT_OK) with no Intent at all, so a caller reading "result" finds null and the user's choice is lost. I want both else branches to return an Intent with a parcelable ArrayList under "result".

Callers expect a single list type, so I build it as ArrayList<ContactDepartment>. When contactPlayLoad.selectType is SelectType.UNIT, I map ContactPicker.getAbleDeps() to ContactDepartment, using organizationId as orgId and departmentName as orgName. Otherwise I take ContactPicker.getContacts() directly. The list is built in one shared helper so the two finishing paths cannot drift apart. A test should check that "result" is present and non-null, that its contents depend on the select type, and that an empty selection gives an empty list rather than a missing extra.